The daily cup celebration code builds its confetti effect through a chain of single-letter calls (a_2.e, c, s, p, q) that nobody can read or safely change. The confetti behaviour should stay the same, but be expressed through the library's real, readable API.

Right now startConfetti imports a_2 from the confetti library and chains e(viewGroup, colors), then c(), s(0), p(8000) and q(20f) before returning the result as a ConfettiEmitter. The colours come from R.array.confetti_colors. The arguments are plain, but the call names tell me nothing. That makes it hard to tweak the duration or rate without guessing which letter does what. Other classes in the project have the same kind of cryptic call on RxJava chains, and they are being moved to doOnNext, flatMap and blockingGet in the same pass.

I will map each call to its meaningful counterpart: CommonConfetti.rainingConfetti, getConfettiManager, setNumInitialCount(0), setEmissionDuration(8000) and setEmissionRate(20f). I keep the arguments and their order exactly as they are. I am not rewriting the effect itself, because the goal is readability and not new behaviour. I still need to check that setEmissionRate's return type satisfies the ConfettiEmitter return type of startConfetti. I also need to check that hg.ConfettiEmitter still resolves. A manual check should confirm that the same falling confetti still plays after a daily cup win.